The split-payment sheet in the CPOS pay flow shows its cash, card and mobile PIN amounts in a different format from the rest of the shop. Everywhere else, such as the cart's ticket rows and the cashier discount lines, prices go through the full locale/currency formatting. This sheet shows only the bare converted price, both when it first opens with the whole total as cash and after the cashier enters a card or mobile PIN amount. The three amounts should look like every other price in the app, so cashiers are not confused while splitting a payment.

Right now the sheet fills tvCash, tvCard and tvMobilePin with the result of LocaleUtil.convertPriceFormats alone. That happens in three places. The setup code puts the order total (OrderHandler's current order item total) into cash and zero into card and mobile PIN. The card entry callback sets card to the amount and cash to balance minus amount, keeping mobilePin. The mobile PIN callback does the mirror of that. Other price displays, like ShoppingCartTicketTypeAdapter's ticket price and CashierDiscountTicketAdapter's discount amount, wrap convertPriceFormats in LocaleUtil.getFormattedStringForCode. The pay sheet skips that outer step, so its text differs from the rest of the shop.

The fix is to wrap each of these nine setText calls in getFormattedStringForCode, copying the pattern the other screens use, rather than writing a separate formatter for this sheet. A shared helper inside the sheet would shorten the repeated expression. I'm keeping the inline form so it matches the adapters and stays easy to search for. The numeric fields cash, card and mobilePin stay as doubles and are not changed. Only the displayed text changes, so the split math (cash = balance - amount) is unaffected. One thing I still need to check is whether anything reads these TextViews back and parses their text. If it does, the extra formatting could break that parsing, so I'll look before finishing. The odd self-assignments mobilePin = mobilePin and card = card are harmless and I'm leaving them alone.

A test should open the sheet for an order with a known total. It should check that the cash label equals getFormattedStringForCode(convertPriceFormats(total)) and that card and mobile PIN show the formatted zero. It should then enter a card amount and check all three labels, including a zero mobile PIN, and do the same for a mobile PIN amount.